The page setup dialog fails when its saved settings are blank, as they are on a first run or after the settings are reset. Opening it throws a number-format error on the empty paper, margin, scale or size values, and an empty paper-size list makes the dialog try to select an item that does not exist. The dialog should open with zeroed defaults in that case. It also has to keep working now that the main window, the settings storage and the error log have moved to their new homes. Preview and Apply must still refresh the open print preview.

Today `loadSettings` reads every numeric page setting with `Double.parseDouble` or `Integer.parseInt` straight from the settings store. Any key that holds an empty string therefore throws before the dialog is built. The size index has the same weakness in a second place. When `sizeIndexText` is null or empty the code deliberately turns it into "", and then hands that "" to `Integer.parseInt`, which fails every time. So the blank case was clearly expected, but it can never work.

I want one small private helper that turns a setting string into a double and reads an empty string as zero. Every numeric read will go through it, with an `int` cast where the field is an integer. I prefer this to wrapping each parse in a try/catch or adding a default for every key. A blank value is the only case I mean to forgive. A value that is actually malformed should still fail loudly rather than be silently zeroed. Parsing everything as a double and truncating also lets an integer field survive a value written as "2.0". The catch is that only a truly empty string counts as blank. A string of spaces or a null still fails, as it does now, and the boolean reads already assume non-null values.

Selecting the size comes next. A zero index is only valid if the combo holds at least one entry, and an empty size list is exactly the fresh-install case. So I select only when the index is below `getItemCount()`. Negative indices are not guarded; -1 is accepted by `JComboBox` and clears the selection, and anything lower was never expected to be stored.

The rest is wiring to match the moved classes. Settings reads and writes move from `SettingsStore` to `com.brabeza.daterange.Settings`, with the same keys and formats. References to the main window and the print preview dialog move from `MainWindow` to `App`. `App` has a static `window` and a static `printPreviewDialog`, so Apply and Preview keep doing the same steps: reset to page 0, rebuild, refresh and show, or otherwise call `openPrintPreview` on the window. I still need to confirm that `App` exposes `openPrintPreview`. Error reporting moves from `MainWindow.logMessage` to `Log.error`. I should check that `Log` resolves from this package without an extra import.

There is also a small character-array helper near the end whose checks treat an empty array like a one-element one. One test is `length >= 2` and the other is `length > 1`, so a length of 0 falls into the single-element branch. I am changing both to `length != 1`. Then only a single element takes that path, and an empty array is handled like the longer case. I should confirm the longer path copes with a zero limit: its loop exits once `limit <= ri`, which holds right away when `limit` is 0.

A test should start from a settings store where every page-setup key is blank. The dialog should open without an exception, show zero margins and zero scale values, and leave an empty size combo untouched. A second case should save real values and reload them, checking that widths, margins, percentages and the size index come back unchanged. I would also check that a non-empty malformed value still raises an error. Finally, Preview and Apply should be exercised with a visible preview dialog to confirm it resets to the first page and refreshes.